The home heart-rate health view can get stuck showing a stale picture. If new data or a new size arrives while a background drawing pass is already running, that request is silently dropped, so the view keeps the output of the earlier pass until something else triggers a redraw. Separately, the offscreen bitmaps are sized once and never follow later size changes, so after a resize the drawing is done at the wrong dimensions. The view should always end up reflecting the latest data at its current measured size, without running more than one pass at a time.

Right now startDrawing is synchronized and bails out if there is no responseBean, if viewUtils.defaultHeight or defaultWidth is zero, or if drawing is already true. The background pass runs on Schedulers.computation(), and at its end it clears drawing so later calls can start. Any call that lands while drawing is true is just lost; the comment on startDrawing says as much. So if fresh data arrives mid-pass, the pass finishes with the old data and nothing reruns.

I don't want to queue every request, only the fact that one came in. A single boolean set when startDrawing is refused because a pass is running is enough: several calls during one pass collapse into one follow-up pass, and that pass reads whatever responseBean and size are current then. Only the drawing case should set it. A call refused for missing data or zero size should not leave a rerun pending; those cases start a pass on their own once the missing piece arrives. So I OR in the drawing value rather than setting the flag unconditionally. The end of the pass currently writes drawing = false without holding the lock, and that is racy against the synchronized startDrawing. I'll wrap clearing drawing, checking the pending flag and restarting in a synchronized block on the view instance, the same monitor startDrawing uses, so a request can't slip between the clear and the check. Restarting from inside that block is fine because the lock is reentrant. I'll skip the restart if the emitter is disposed, which is probably what happens when the view is torn down, so a destroyed view doesn't keep kicking off work.

initSrc has a related problem. Each bitmap is created only when null, using getWidth() and getHeight(). That size can differ from viewUtils.defaultWidth and defaultHeight, which are what startDrawing gates on, and it is never revisited after a resize. I'll size the bitmaps from viewUtils.defaultWidth and defaultHeight and recreate any bitmap and its canvas whose dimensions differ. I won't recycle the old bitmap there, because onDrawing may still hold a reference to it on the UI thread. That is worth a second look. onDestroy still recycles and nulls them as before, and the existing null check still handles recreating them afterwards.

On edge cases: the defaults are floats cast to int, so a size under one pixel could pass the zero check and still request a zero-sized bitmap. That probably can't happen with real layouts, but it's worth a look. The restart runs on the computation thread, which is fine because startDrawing only subscribes a new pass.

A test should check three things. Two startDrawing calls during one pass produce exactly one extra pass, and that pass uses the newest responseBean. A refused call with no data or zero size leaves nothing pending. After the measured size changes, the bitmaps used in the next pass match the new defaultWidth and defaultHeight.